Editing a brush order loses the returned status I set on its detail screen. If I record an order with principal and commission as not returned, then mark only the principal as returned on the detail screen, and later edit something else (the commission amount, say), saving the edit rewrites the principal and commission status together from the single "是否还款" switch. My per-part marking is overwritten. Saving an edit without touching that switch should keep the principal and commission statuses as they were. The unreturned total on Home and the stored record should stay correct afterwards.

When the order form saves, the "is_rebates" case in KeepAccountBrushActivity takes the checkbox value and writes it to both setIsClearPrincipal and setIsClearCommission. That is fine for a new order, where one switch decides both. For an existing record it is wrong. The detail screen lets the principal and commission be marked separately, so they can differ. One switch cannot represent that split, and saving the edit collapses it to a single value whether or not the user touched the switch.

I only want to apply the switch when it carries a decision. That means always for a new record, and for an existing record only when the switch now differs from what the form started with. getSwitch(code) probably gives that starting state, so I compare value against getSwitch(code) ? 1 : 0 and guard the two setters with !hasRecord || changed. This should leave recordItem holding the statuses it was loaded with, though I still need to confirm that it is populated from the stored record when editing. I considered adding separate principal and commission switches to the form, but that changes the UI for a case the detail screen already handles. Deriving the switch from the two fields also fails, because no single value is right when they differ. Leaving untouched state alone is the smallest honest fix.

There are edge cases. A user who flips the switch on an edit still overwrites both statuses, and that is intended. A user who flips it and flips it back ends up unchanged and keeps the per-part marks. That seems right. I should also look at the other switch codes, such as pay_method, to see whether they have a similar "always overwrite" problem. That belongs to a separate question, though.

The existing BrushOrderTest does not catch this. It toggles the principal, but it only checks that the value flipped relative to whatever it was, and it never checks the commission's returned status after the edit. I want the test to pin the exact scenario. I will sign in, go to the wz tab, and record an order with the "是否还款（若关闭，默认为已还款）" checkbox unchecked so both parts start unreturned. I then toggle the principal and assert getIsClearPrincipal is exactly 1. After editing the commission to 15, I assert that Home's unreturned amount reads "15.00", and that the server's record detail for that id reports isClearCommission 0. That server call can throw, so the test method now declares throws Exception.

Opening the order by clicking the text "淘宝" is fragile, since that text likely matches the platform group header rather than the order row once grouping is shown. I will add a small helper that waits for the first R.id.content row inside rv_fragment_main_list_wz on Home, clicks it, and waits for KeepAccountBrushEditNextActivity. Both detail openings go through it.

The stored() helper switches from listRecords to searchRecords. It probably needs to because listRecords filters in a way that may not return this order, for example by signed-in user or by date. I should check what each method filters on so that the assertions on principal and commission still read the right row. Otherwise the test keeps its end-to-end shape: create, toggle, edit, reopen, delete, and confirm "单量：0 异常单：0".